The app logs through two separate utilities, Logger2 and AppLogger. The chat manager, its login callback and several activities (message, profile editing, password change) still call Logger2, while other code, sometimes in the same class, already calls AppLogger. Having two loggers means log output is configured and filtered in two places, and new code has no clear convention to follow. All of these call sites should log through AppLogger, keeping the same tags, levels and messages, so the app has a single logging entry point and Logger2 can eventually be retired.

Right now NimManager imports Logger2 and uses it for most of its diagnostic lines: debug traces of each outgoing message serialized with JsonUtils.toJson in the send methods, warnings for "NIM Logout...", "Login Start..." and "Nim Retry Login...", an info line when login2 finds the client already logged in, and debug output for unread counts, user info lookups and local history queries. LoginCallback does the same for success, failure and exception. EditInformationActivity is a mixed case: most calls go through Logger2.debug, yet one line in onActivityResult already calls AppLogger.debug("OccupationSelectActivity---1"). That shows AppLogger is already present and in use, and that the split is simply leftover inconsistency, not a deliberate separation.

The need is consolidation. Two loggers mean two places deciding what gets printed and where, and it is easy for one to be silenced in a build while the other is not. I want every one of these call sites on AppLogger so that the logging behaviour is governed in one place.

I could keep Logger2 as a thin wrapper that forwards to AppLogger, which would touch only one file. I'm not doing that, because it leaves two names for the same thing and new code would keep picking either one. Instead I'm replacing each call directly, keeping the method that matches the level: d stays d, w stays w, i stays i, and debug stays debug. Tags and message strings remain exactly as they are, so anyone grepping logs for "sendTxtMessage-message" or "Login Failed" sees no difference. Before I rely on this I need to confirm that AppLogger actually offers d, w, i and the two-argument debug(tag, msg) with the same shapes Logger2 had. The one-argument debug call in EditInformationActivity proves only that overload. I also need to check that AppLogger's level filtering matches Logger2's closely enough that debug lines do not suddenly appear, or vanish, in release builds.

Imports need care per file. In NimManager, LoginCallback, MessageUserActivity and ModifyPasswordActivity the Logger2 import is swapped for AppLogger. In EditInformationActivity the AppLogger import must already exist because of the existing call, so I only drop the Logger2 import rather than add a duplicate. Other files probably reference Logger2 too, so I'll search the whole project for remaining uses. I won't touch the raw android.util.Log.e("New", ...) lines in sendTipMessage. They are a separate matter, and this work is about the Logger2 calls, so they stay as they are.

Functionally nothing in the chat flow should change: login2 still returns early on a null LoginInfo or when already logged in, retryLogin2 still throttles on lastLoginAttempt, and LoginCallback still retries only on 408, 415 or an exception. The JSON serialization in the log arguments is still evaluated eagerly as before, so any cost or failure from toJson on a message is unchanged by the swap.

To verify, the project must compile with no remaining references to Logger2 in these files, and ideally nowhere. A useful check is a quick run of login, sending a text message and logging out, to confirm the same lines appear under the same tags and levels as before. That would prove AppLogger's level handling and output format match what people already watch for.